Dragging the slider strip left moves it twice as far as the finger travelled, while a rightward drag tracks the finger one-to-one. The strip's margin should follow the drag distance equally in both directions, so the control feels consistent and predictable.

In setLefMargin, the delta is the truncated difference between rawX and aIntitX. When the delta is negative, the intermediate value lConstructDifferenceX becomes initMargin plus the delta. The delta is then added again to reach lFinalMragin. So with initMargin 50, a drag of -10 lands at 30 instead of 40. A positive delta only uses initMargin as the base, which is correct. The asymmetry comes from that negative branch counting the delta twice.

The simplest fix is to always base the result on initMargin and drop the branch. I keep the existing clamp to 0 and the toPx(165) upper limit, so large leftward drags still stop at 0, just later than before. The doc comment needs updating to describe the symmetric behaviour. A test should check that initMargin 50 gives 60 for +10 and 40 for -10, and that the clamp still holds at both ends.